The delete-cart presenter, like the address, login, register and bank-card presenters, reaches its view through checkNone() instead of the base presenter's plain view accessor. The callbacks should use one accessor the same way in every presenter, so the base class stays simple.

In DelGouwuchePrensenter, each callback gets the view through checkNone(). That covers onSuccess, onError and onFail. Every callback first calls dissMissLoadingView. Then onSuccess passes the whole ResultBase1 to delsuccess, onError passes only erroMsg to delFail, and onFail toasts the message. I am probably retiring checkNone() from RxPresenter in favour of getMvpView(), so every caller has to switch. The same edit goes into DelAddrPrensenter, SetdetaultAddrPrensenter, LoginPrensenter, RegisterPrensenter, AddShouhuodizhiPrensenter, AddYinHangkaPrensenter and any other presenter that still uses it.

I keep the call order and the arguments the same, so the view sees the same sequence. The edge case is a callback that fires after the view detaches. The subscription is registered through addSubscrebe, so it is probably cancelled along with the presenter, but I still need to check that getMvpView() behaves well at that point. A test should check that each path dismisses loading and then calls the right view method with the right argument.